Alarm trigger times come out slightly off. When the next firing time for a repeating alarm is worked out, it carries whatever seconds and milliseconds the clock showed at that moment, not the exact minute. The alarm should land exactly on its hour and minute, so it fires on time and comparisons against now stay reliable.

In Alarm, the branch for weekday-mask alarms builds alCal from a fresh GregorianCalendar and sets only HOUR_OF_DAY and MINUTE. It then moves the date to today's year, month and day. SECOND and MILLISECOND keep the values from the moment of creation, so the computed time is up to a minute past the intended one. Any later check of this time against the current calendar is skewed by those leftover seconds. I will zero both fields right after setting hour and minute, before the date and weekday adjustments. That fixes the source of the time rather than adding tolerance to each comparison.

The same pattern sits in AlarmScheduler, where cal is built the same way, so it needs the same two fields cleared. While working there I am also calling refreshStatus() after an alarm is removed. A test should create an alarm for a given hour and minute and assert that the computed calendar has zero seconds and milliseconds. A second test should cover an alarm whose minute equals the current minute, which is exactly where leftover seconds could push the alarm to a different day.